The ad-strategy entry point now expects every ad factory to return an `AdAdapter`, the object it sets a listener on, loads and later shows. `CleanStrategyC`'s creators for interstitial, native, banner, reward-video and splash ads still return the older `AdProvider` type, so the request path cannot use them as they are. The class also still acts as a callback through the project's own result interface rather than a standard RxJava completion observer. Bring `CleanStrategyC` in line with both so ad requests build and run end to end, with each network's behaviour unchanged.

Today `CleanStrategyC` has five static factories: `createInterstitialAd`, `createNativeAd`, `createBannerAd`, `createRewardVideoAd` and `createSplashAd`. Each picks a network-specific class by the `union` string, such as the baiqingteng, csj, ks, ylh, topon or mplan variants, and returns it as an `AdProvider` from the `ad` package. The class also implements `ResultCallback`, with `onSubscribe(SubscriptionHandle)` and an empty `onComplete`, next to `ValueObserver`, `InstanceFactory` and `LifecycleCallback`. `MadStrategyProvider.goKt` now puts its result into an `AdAdapter?` and calls these factories by their `...Ad` names, for example `createRewardVideoAd` for `HALF_REWARDED`. An `AdProvider` return type does not fit that, so the mismatch is in the declared types, not in the choice logic.

My fix is to change the five return types to `adapters.AdAdapter` and swap the import. I am not adding a wrapper or casting at the call site in `goKt`. `AdAdapter` is the abstract class that `AdListenerWrapper` and `AdRequestEntry` already build on, so a bridge type would only add an extra layer. For the return types to compile, every concrete class returned here must extend `AdAdapter`. That covers the Bqt, Csj, Ks, Ylh, Topon and GM-based classes, and I still need to check each one, since they are outside this file. The switch bodies stay as they are.

The callback side moves from `ResultCallback` to RxJava's `io.reactivex.CompletableObserver`. `onSubscribe` then takes a `Disposable` in place of a `SubscriptionHandle`, and `onComplete` stays empty. Probably something now subscribes this class to a `Completable`, so it has to be a standard observer and not the project's own interface. `CompletableObserver` also requires `onError(Throwable)`. I need to confirm the class already has a matching override, and add one if it does not. I also need to check whether anything still refers to `SubscriptionHandle` or `ResultCallback` through this class.

I keep the existing edge behaviour exactly. `createInterstitialAd` and `createRewardVideoAd` return null for a null activity. A null `union` still throws a `NullPointerException` from the Java switch in those two and in the banner and splash factories. Only the mplan and topon constructors are guarded there. `createNativeAd` supports only topon and mplan, and gives null for any other union or when a constructor fails. `createSplashAd` and `createBannerAd` still have no null check on activity or context, and `createBannerAd` still builds baiqingteng from `BqtNativeAd`. The Javadoc describing these rules stays accurate, because none of them change. This matters in `goKt`, where `ActivityTracker.currentActivity()` may be null and is passed straight to the splash and interstitial factories.

A test should check four things. First, each factory, for each supported union, returns an `AdAdapter` that `goKt` can assign directly. Second, the interstitial and reward factories return null for a null activity, and `createNativeAd` returns null for an unsupported or null union. Third, the interstitial, reward, banner and splash factories keep their existing behaviour for a null union. Fourth, `CleanStrategyC` can be handed to an RxJava `Completable` as an observer: it accepts the `Disposable` in `onSubscribe` and finishes quietly on `onComplete`.